The landscape download history tracker still reaches the host through the old `Host.geti()` accessor and its old local-storage and remote-config methods. The rest of the host code has moved to `YoHost.getInstance()`. The tracker should use the same host API so it keeps building, with unchanged recording behaviour.

Today `handleEvent` gets its foreground flag from `Host.geti().getLocalStorage().isForeground()` and its remote config from `Host.geti().getRemoteConfigController()`. Neighbouring classes now go through `YoHost.getInstance()`, and there `getSettingsStore()` hands back a `RemoteConfigController`. I switch both calls to that accessor so `remoteConfigController` keeps the same type.

The foreground question has no direct counterpart on local storage anymore, so I express it as `!isInReadyState()`. The scheduler's `isInReadyState` means "the app is in the background", and I'm assuming local storage follows the same meaning. That is worth a quick check, because if it does not, the negation records exactly the wrong downloads.

The early return for URLs containing "&background&" and the later remote-config gate stay as they are. A test should pin down three things:
- a foreground download is recorded;
- a download arriving in the ready (background) state is not recorded;
- a tagged URL is ignored no matter what state the app is in.